When one transfer thread in the multi-thread HTTP test fails, the error escapes the try/catch meant to record it. The outer job is cancelled and the exception likely reaches the default handler and can crash the app. A single thread failure should instead be caught, logged and reported as a normal failed transfer.

Right now each `runThread(threadId)` runs in an `async` that is a direct child of the `launch` job started on `CoroutineScope(Dispatchers.IO)`. When one child throws, structured concurrency cancels the parent `launch` right away and sends the exception up to it. `awaitAll` does throw into the try/catch, so `failure` gets set. But the outer job is already failed, so the exception still reaches the scope's handler. There is no handler there, so it probably falls to the default uncaught handler. Any suspending work after the catch also runs in a cancelled coroutine.

I'll wrap the fan-out in `coroutineScope`. It makes its own child scope: it cancels the sibling threads and then rethrows the first failure to its caller, where the existing catch takes it, and the outer `launch` stays alive. `supervisorScope` would let the other threads keep running after one fails, which isn't what I want. Catching inside each `async` would hide failures from `awaitAll`. A test should make one thread throw and check three things: the others are cancelled, `failure` holds that exception, and the completion path runs with no uncaught crash.